When sharing a measurement from the summary screen fails because the measure image cannot be written, nothing tells the user. The progress dialog stays on screen and no message appears, so the user is stuck waiting. A failed share should close the progress dialog, show the usual "something went wrong" message and open no share screen.

Tapping shareMeasure on SummaryActivity shows progress, and a background task then writes the measure view as a PNG under the HBMeasure folder before the share is started. If that task fails, its onError callback only logs the error and turns off drawing cache on MeasureView. It never calls Hide_Progress and never shows a Toast, so the dialog hangs. I'll have onError hide the progress and toast message_something_went_wrong, which is what other screens already do on failure. UserProfileSettings gets the same handling for its image-save errors.

For the test, I'll extend the existing share test in SummaryTest. After the successful share, it deletes Heartbeat_Measure_.png and makes a folder with that same name, so the next write has to fail. It then clicks share again. The test waits until ShadowToast's latest text equals the error string, because the callback arrives asynchronously. It then checks that no activity was started and that progressDialog is not showing. That needs assertFalse and ShadowToast imported. It also relies on progressDialog being reachable from the test, which I still need to confirm.